The frost and schedule alert screens cannot draw their time setting rows, because the detail content calls a `selector` entry point on the gradient weather utility that does not exist. Those screens need to show the same row the other alert screens use, with the same behaviour.

Today GradientWeatherUtil has AlertDetailSection, which draws one time setting row of the alert screens from a label, hour, minute, time-change callback, alignment, enabled state, an unused flag, a focus value and focus callback, plus the composer, changed and defaults ints. The frost and schedule alert contents in DetailScreenContent call a static named `selector` with that same argument list, so they have nothing to resolve against. I will add `selector` as a thin static that passes every argument straight to AlertDetailSection. That keeps one drawing path rather than duplicating the row logic. I also considered changing the callers, but they likely share their shape with other generated content, so a forwarding method is the smaller and less risky change.

The order and types must match exactly, including the boxed Boolean for focus and the composer, changed and defaults ints. If they drift, recomposition skipping and defaults handling could go wrong without any visible error. Alongside this, the WeatherLambda layer-alpha constructor now marks its instances, so the detail contents' alpha layers, DetailScreenContent kind 16 among them, set alpha instead of falling into another kind's case. A test should render the frost alert and check that its time row matches AlertDetailSection's output and that time and focus changes reach the callbacks.